In Hotel Kontorahmen, ticking "Konstanten übernehmen" is supposed to copy the invoice texts of every language from one hotel to the new one. Today it depends on whichever LANGRECH record was read last, so some languages can be left out. The copy should always bring over all of them.

Several smaller faults in the same program also need fixing. A missing sh_hoteluser.ini file is never reported. An early error return in the hotel lookup leaves the hotel-hierarchy read lock held. The wait for open masks can miss its wakeup. The start macro's early-end path sends the wrong notification code.

The Konstanten copy loop sets `I_LANGRECH` field 1 to the hotel id and then reads with a key. Before that it calls `ebusmain.__initialize(39, 0)`. Everywhere else, LANGRECH is reset with `__initialize(64, 0)` right before its key fields are set, so 39 is probably a different file. That means the other LANGRECH key fields, such as the language, keep whatever was read last. The keyed read then starts partway through the hotel's entries, and earlier languages are never copied. Initializing 64 fixes that, and I prefer it to clearing the language field by hand, which would break if the key ever changes. A test should store de, en and it texts for hotel 1, run Hotel Kontorahmen with Konstanten into hotel 2, and then read back all three texts under hotel 2.

In the hotel lookup, `__readlock(30,0,0)` takes a lock, and the comment says no return comes before the later readlock call. That is not true: the `__errmes` branch returns -1 with the lock still held. I'll release it there with `__readlock(30,1,0)` before returning, which I take to be the release form the comment refers to. That call still needs checking against how `__readlock` treats its second argument. I'll also reword the comment so it asks any return to release the lock instead of claiming there are none.

The ini check tests `__isspace(mainprog.iniFilePath)`. That path is always built from `programPath2`, a separator and a file name, so it is never blank and the "fehlt" message can never fire. Checking `EbusStatic.__file_exists(...) == 0` reports what the message actually says, a missing file. The return value of 1 stays the same, so callers still continue and only macro 86 is skipped. The comment changes from "blank path" to "missing file".

The mask wait loop checks `mask_sync.size()` outside the monitor and then waits unconditionally. If the last mask closes and sends its notify between that check and the `wait()`, the thread sleeps forever. Checking the size again inside the `synchronized (upro_sync)` block closes that gap. This only holds if whoever shrinks `mask_sync` does so and notifies under `upro_sync`, and that still needs a look.

When the start macro ends the program, the code calls `__notify(1, sync_counter, 1, startsyncnr)`. The first argument is probably the kind of event, and I believe 5 is the right code for this early end. That needs confirming against the other `__notify` callers before I change it. None of these smaller fixes change the normal path through the program.